The match screen helper no longer builds. Its imports point at packages for AppContext, VideoPlayer, SpUtils, TamiAppEventInformAo and VsUserAo where those classes are no longer found. The message list also calls an unclear one-letter RecyclerView method to attach its spacing decoration. The file should compile against the current module layout and call the proper RecyclerView API, so the match flow's message list keeps its 8dp spacing.

MatchUIHelper imports AppContext, VideoPlayer and SpUtils from lib.* packages, and TamiAppEventInformAo and VsUserAo from io.agora.openlive.data. Those types now live under app.base, com.ixdenex.live.player.base, app.common, com.belrivex.tami.tami.mine.data and com.belrivex.tami.common.user. The other helpers and activities being updated alongside, such as LiveActivityUIHelper and PurchaseActivity, use the same new locations, so I repoint the imports here to match instead of adding aliases or shims. The other io.agora.openlive.data imports, such as LinkPriceResult and MatchAnchorBean, stay as they are. When building the message list, the code calls recyclerView.n(spacingItemDecoration). That name is unclear, and the public RecyclerView API for this is addItemDecoration, which PurchaseActivity also moves to. I switch to that.

Behaviour should not change. The SpacingItemDecoration arguments (0, 0, 0 and dpToPx of 8), the adapter wiring and the staggered message display all stay the same. I still need to check that each moved class keeps the same static methods this file calls, such as SpUtils accessors, AppContext.getContext and VideoPlayer members. A compile of the module is the main check. A UI test of the match screen should confirm that messages appear with 8dp spacing at the bottom of each item and that the decoration is added only once per setup.